The chapter model and the chapter-list callback still follow Java conventions. Callers use setter calls and receive mutable lists they never modify, and the reading flag's name is unclear. Book detail and chapter loading should work against an idiomatic Kotlin model, with unchanged behaviour.

Right now `BookDetailActivity` overrides `onAllChaptersLoaded` with a `MutableList<Chapter>` parameter. When there is reading history and `chapCount > mReadingHis!!.chapNum`, it takes the chapter at index `chapNum - 1` and sets its `reading` field to 1 so the adapter can highlight it. This happens only if `chapNum > 0`, so a history at 0 adds nothing there. The method never changes the list's structure. It only reads by index and adds into its own `list`. So a read-only `List<Chapter>` is the honest type. The callback interface in `LoadBookDetailTask` probably moves to `List` as well, and this override has to match it or the code won't compile.

The flag becomes a Kotlin property named `isReading`. Setting it on an element of a read-only list is still fine, because only the list is read-only and the element stays mutable. `LoadChapterTask` switches in the same way, from `setChapUrl`/`setChapNum` to property assignment. Other users of `Chapter` and the adapter that reads the flag still need a look. A test should confirm that with `chapNum = 5` the element at index 4 gets `isReading = 1` and lands in the list, and that `chapNum = 0` flags nothing.